Several network classes check for a successful HTTP response by comparing the status code against a bare 200 literal. Readers have to know what the number means, and the style differs from the constants already used elsewhere. The success checks should read as the named HTTP OK status everywhere, with no change in behaviour.

In AsyncClass, the response handler switches on statusCode, and its only case is the literal 200. That case reads the entity, parses it as a JSONObject and stores the values. Any other status falls through, so nothing is stored and every key keeps its old value. The same literal appears in GetLatLon, in two places in LocationFuncs, and in Suggest's search check. All the classes but Suggest already import Apache HttpClient types, so org.apache.http.HttpStatus is available. I'll use HttpStatus.SC_OK rather than a home-made constant, because it is the library's own name and needs no new shared class.

SC_OK is a compile-time int constant, so it is still legal as a switch case label, and every comparison behaves exactly as before. Each touched file needs the HttpStatus import. Suggest has no other Apache imports, so its import is added on its own. Other files with the same literal probably need the same edit and still need a look. A test only needs to confirm that a 200 response is still parsed and stored, and that a non-200 response leaves the stored values untouched.